The add-number screen sends the wrong credential and mishandles its steps. Its requests to add a number, confirm it with a code and set the operator all send the app id, but the server expects the signed-in user's session token, as the other wallet screens and the top-up dialog now do. The responses to the first and third steps are also handled by each other's handlers, so the pager does the wrong thing after a reply. The screen should also use the standard support-library activity base class. The wanted result is an add-number flow that authenticates correctly and moves through its steps in order.

Right now EWalletAddNumberActivity extends `android.support.v7.app.b`, a base class whose name says nothing about what it is. The add-number, confirm-code and set-operator branches build AddNumberRequest, ConfirmAddNumberRequest and SetOperatorRequest with `AppInfo.getAppId(this)` as the first argument. The replies are routed oddly: AddNumberRequest is paired with AddNumberResponseCallback, and SetOperatorRequest with AddNumberResponseCallback2. The class comment warns that the step index decides which request goes out, and that the pager order and every switch on it must change together. With the callbacks crossed, a reply to step one probably runs the step-three logic and the other way round.

I switch the three requests to `AppInfo.getSessionToken(this)`. That follows the login, edit-number and top-up code, which move to the session token in the same pass. I also swap the callbacks so the add-number reply gets AddNumberResponseCallback2 and the set-operator reply gets AddNumberResponseCallback. I keep the failure callbacks as they are, since they already line up with their steps. I could instead renumber the pager steps to fit the current callbacks, but the class comment ties step order to the requests, so moving the handlers is the smaller fix. I still need to read both response callbacks to confirm which pager index each one moves to.

For the base class I extend AppCompatActivity and import it, as the sibling activities do. I make setProgressVisible package-private. The callback classes are separate objects holding the activity, probably in the same package, and they need to hide the progress view when a reply comes in. EWalletLoginActivity gets the same visibility change. The early `setProgressVisible(false)` branches before each send stay as they are.

A test should check, for each of the three steps, that the request carries the session token and not the app id. It should also check that a successful add-number reply moves the pager to the code-entry step, and that a successful set-operator reply finishes the flow and does not loop back. One edge case needs a look: what getSessionToken returns when there is no session yet, because that value would now go straight into the request.